The course detail screen refers to the RecyclerView helper library through unclear short names such as `b_2`, `a_2`, `a(...)` and `b(...)`. Nobody can tell from them what the header wrapper or the click callbacks do, and they do not match the library's documented API. The screen should use the library's real names: the header-and-footer wrapper, its add-header call, and the item click listener with its click and long-click methods. Behaviour must not change. The course header still sits above the list, and taps still resolve to the right course item.

The course detail activity builds a `CourseAdapter` over `items` and wraps it in a `b_2` so that an inflated `head_course_list` view can go in front as a header. The header is attached with `wrapperAdapter.a(headView)`, and the wrapper is set on `courseRecycler`. In `initListener` it registers an anonymous `com.zhy.a.a.b_2.a_2` whose `a(...)` handles taps and whose `b(...)` handles long presses. None of these names says what it is. The library exposes the same roles as `HeaderAndFooterWrapper`, `addHeaderView`, and `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, so I want this screen to speak that API.

The fix is a straight rename inside the file. I change the import and the field type to `HeaderAndFooterWrapper`, build it with `new HeaderAndFooterWrapper<>(adapter)`, and call `addHeaderView(headView)`. The anonymous listener becomes a `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick` overridden. I keep the method bodies exactly as they are. Wrapping in a new local class would also hide the names, but it would keep the unclear ones alive underneath and add a layer for no gain. The same renames are happening in the scene list fragment and the cartoon activities, so using the library names here keeps the project consistent.

The registration call `adapter.a(...)` on `CourseAdapter` I leave as it is in this pass. The other screens switch to `setOnItemClickListener`, so `CourseAdapter` and its base still need a look to confirm which setter exists and accepts the new listener type. If `a` no longer exists there, this line has to follow. The header offset must survive. `onItemClick` still reads `items.get(position - 1)` because position 0 is the header. I must not reorder the `addHeaderView` call relative to `setAdapter` or add a second header, or that offset breaks. The long-click handler keeps returning false.

A test should check three things. First, the header renders at position 0 of `courseRecycler`. Second, tapping the row at adapter position p acts on `items[p-1]`, including the gating that only opens rows once the course is added and otherwise shows a toast. Third, a long press is not consumed. The loading dialog flow around the 4241 reply is untouched.